ColorTintDrawable's draw and drawTransformed methods take a BatchRenderer, while the rest of the drawing code is moving to libGDX's own Batch type. The mismatch keeps the class from compiling against the rest of the code, so the two methods need to accept a libGDX Batch.

ColorTintDrawable overrides draw and drawTransformed. Both take a BatchRenderer and read the tint from the wrapped SpriteImage's color. Around it, actors such as PlaybackActor, DirectionFlipActor, DoubleRegionActor and AnimatedActor are switching their draw signatures to com.badlogic.gdx.graphics.g2d.Batch. If the supertype of this drawable makes the same switch, probably in a file I still need to check, these overrides no longer match it. Both overrides have to change together, so I change the parameter type in both signatures and import Batch.

I don't add an adapter that wraps Batch as a BatchRenderer. That would keep a second rendering type alive, and the other classes are dropping it outright. I haven't fully checked the method bodies. If they call BatchRenderer-only methods such as drawRegionTransformed, those calls need mapping to the matching Batch.draw overloads, as the actor classes do. I also need to confirm that SpriteImage's drawing still accepts a Batch. A test should confirm the drawable compiles against the interface and that draw and drawTransformed still apply the tint and restore the colour afterwards.